The survey list adapter in the widget package is named `CqLsitAdapter`, which is a misspelling of "List". The typo spreads into every screen that uses it, which makes the class harder to find and looks sloppy. Rename the adapter to the correct spelling and update all of its users, with no change in behaviour.

Right now `CquestionTrackActivity` imports `com.Nk.cn.widget.CqLsitAdapter`, declares its `cqAdapter` field with that type, and builds it in `init()` with `this` and `cqlist` before handing it to the pull-to-refresh list. The only problem is the transposed letters in the class name. I am renaming the class itself to `CqListAdapter`, including its constructor and its file, rather than adding a correctly spelled subclass or alias. An alias would leave two names for the same thing and keep the typo around.

Because Java needs the class name and the file name to match, the rename breaks every reference until each one is fixed. In this activity that means the import, the field type and the constructor call. `CquestionMysendcqActivity` and `CquestionActivity` need the same three edits. Other files change too, so I still need to check for any remaining reference: XML, reflection, string lookups or further callers. The constructor signature `(Context, List<CqList>)` stays the same, so runtime behaviour should not change. A clean compile is the main check, plus a quick look that each list still fills and refreshes.